Several shop and staff fragments pass runtime permission request codes as bare numbers: 125 for location and 127 for phone state. Each result handler repeats the same literal. A mismatch between a request and its handler would quietly stop the map from loading after the user grants the permission. We want these codes defined once in a shared place and used everywhere they appear.

Right now Fragment_Shop's view setup checks coarse and fine location. If either is missing, it logs the gap and calls requestPermissions for fine location only, with the literal 125. A comment warns that any result handler has to match that number. The wholesaler shop fragment does the same. The two manage fragments request with 125 and also test requestCode == 125 in onRequestPermissionsResult before loading the map. Fragment_Staff_Manage uses 127 for READ_PHONE_STATE. The only thing linking a request to its handler is the repeated number. A typo, or someone choosing a colliding value in one place, would silently break the map reload.

I'll add LOCATION_PERMISSION_REQUEST_CODE and PHONE_STATE_PERMISSION_REQUEST_CODE to the Constants class in the communication package. I could declare a private constant in each fragment, but that still leaves every copy able to drift on its own. One shared definition keeps all requests and handlers in step. In this fragment I import Constants, pass the constant to requestPermissions, and update the comment to name it instead of 125. The permission check and the fine-only request stay exactly as they are. The values should stay 125 and 127 so behaviour doesn't change. A test should confirm that the map still loads in the manage fragments after the user grants location.